The store listing screen and the avatar dialog build their tab pagers with an unexplained literal 0 as the behavior argument. Anyone reading the code has to guess what it means. The pager behavior should be stated by its named meaning, and both places should keep working exactly as they do now.

StoreListingActivity builds CustomPagerAdapter from the fragments, titles and supportFragmentManager, and passes 0 as the fourth argument. AvatarDialog does the same with childFragmentManager. That argument is probably handed through to FragmentPagerAdapter's behavior parameter. If so, 0 is the legacy mode where fragments get setUserVisibleHint calls, not lifecycle capping. A bare 0 hides that choice. It also leaves room for someone to "fix" it to BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT without noticing that the fragments may rely on visibility hints.

I'll replace the literal with FragmentPagerAdapter.BEHAVIOR_SET_USER_VISIBLE_HINT in both places and import FragmentPagerAdapter. That constant equals 0, so runtime behavior is unchanged. I'm not switching to resume-only here, because that would change when the tab fragments load data, and it needs its own review. I should still confirm that CustomPagerAdapter forwards the parameter to its FragmentPagerAdapter superclass. No new test is strictly needed. A quick manual check that switching tabs still loads each list as before is enough.